ComposeLambda is typed against local placeholder classes: UiState, ContentModel and EventSink3. Its Composer is also a local type rather than the Compose runtime one. Because of this it cannot be built or called together with the real androidx.compose code that the neighbouring renderers (DeferredAction, ComposableFactory) are being moved onto. The three constructors and the three invoke branches should take and cast the real Compose types: State for the observed state, Modifier for the callback-position argument, and androidx.compose.runtime.Composer. Each kind's behaviour should stay as it is.

ComposeLambda is a Function2 that switches on an internal kind. Kind 0 holds a ContentModel and an EventSink3. Kind 1 holds an EventSink3 and a String. The default kind holds a UiState and a Function1. Every branch casts its first invoke argument to Composer. Those ContentModel, EventSink3 and UiState classes do not match anything in androidx.compose. The sibling files are switching to real Compose types such as Modifier, State, SheetState and Composer, so this class has to follow or the call sites will not type-check.

From how the values are used, EventSink3 in both kind 0 and kind 1 is a Modifier, and UiState is a runtime State, so those become Modifier and State. ContentModel is harder. I don't yet know what concrete model kind 0 renders, so I'll type it as Object rather than guess a class. This keeps the constructor open, and it means the downstream call has to accept an untyped value or cast it itself. That still needs a look. The int-kind constructor keeps ignoring its kind argument and always sets kind 2, with the parameter stored as flags. I'm not changing that here.

The helpers each branch calls also need to take androidx Composer and Modifier. For kind 1 that means a text renderer with the shape (Modifier, String, Composer, int, int), which UiUtils is gaining. It is probably a subtitle-like line, but I'm not certain of that. A test should build each of the three constructors and invoke them with a real Composer. It should check that each one reaches the expected renderer with the modifier and state passed through unchanged, and that the flags arithmetic (flags | 1 in kind 0) is unchanged.